The settings screen is hard to read and maintain. It leans on in-house wrappers for its base fragment, dialog builder and navigation lookup, and it calls lifecycle and preference methods through short, unclear names such as w(), R(), c0(), q(), m0(), z0(), v0(), K0() and P0(). Nobody can tell at a glance what the code does. I want it expressed in the standard AndroidX fragment, preference and navigation APIs and a Material-styled dialog. User-visible behaviour must stay exactly as it is: clear-history confirmation, theme navigation, rewarded-ad entry and its hiding, consent binding, and the version summary.

Today SettingsFragment extends BasePreferenceFragment and reaches everything through opaque short names. w() is used as the context, R() as the resources, c0() as the root view, and q() as the preference key. m0(false) and z0(false) disable and hide the rewarded-ad entry, v0 sets the version summary, and K0/P0 are the pause and resume hooks. Navigation goes through NavLocator.find(view) returning a Destination, and the clear-history confirmation is built with DialogBuilder. The logic itself is fine; it is the vocabulary that makes review and future edits error-prone.

I am mapping each call to its standard meaning rather than wrapping the old names. The short names read as getContext, getResources, getView, getKey, setEnabled, setVisible, setSummary, onPause and onResume. Mapping them lets the framework's own documentation describe the code. For navigation I use Navigation.findNavController(getView()) and NavDestination, which is what the old locator does under its own names. For the dialog, MaterialAlertDialogBuilder takes the same title, message and button calls, so the chain stays intact. I keep a typed base fragment because the screen still needs getHostActivity() returning Calculator for the view model providers. Dropping it would mean casting the activity by hand at every use.

The guards have to survive unchanged in meaning. Every entry point except onPause and onResume returns early when getContext() is null. clearHistory also bails when getHostActivity() is null. The two navigation branches check getView() before asking for a controller and stop when the current destination is null. The theme click still only navigates with settings_to_themes when the current destination id is nav_settings. The rewarded branch still also returns when adsViewModel is null. In onCreatePreferences the rewarded entry is disabled and hidden when adsViewModel is null or isNoAds() is true. Otherwise it gets this as its click listener. onResume repeats the isNoAds() check so the entry disappears if ads are removed while the screen is open. The version summary stays versionString, three spaces, then versionName. A NameNotFoundException still goes to Crashlytics instead of propagating.

The onPause override only calls super. I keep it rather than delete it, so this pass stays a pure renaming with no structural drift.

The same translation has to happen in the sibling fragments that share these helpers: CalculatorFragment, RemoveAdsFragment and PreviewFragment. They use the same short names for context, view, resources, lifecycle hooks and the binding root, plus the same navigation locator. The old base classes and locator should probably be removed once nothing references them, but that needs a project-wide search first. The new base types under app.navigation have to expose getHostActivity() and the view model provider accessors this screen calls. Their signatures still need a look.

Tests should pin the behaviour, not the names. When isNoAds() is true on resume, the rewarded preference must end up disabled and invisible. When it is false, clicking it must reach the go_remove_ads navigation path. Clicking the color preference from nav_settings must navigate with settings_to_themes, and from any other destination must do nothing. The about preference summary must equal the p_version string, three spaces, and the package versionName. Clicking clear history must show a dialog titled p_clear_history_title whose positive button clears history through CalculatorViewModel. With a detached fragment, where the context is null, every click handler must return without throwing.